On Android P and later, each process gets its own WebView data directory, but the directory suffix is the process ID. The ID changes on every launch, so cookies, cache and storage are lost between runs. Each process needs a suffix that is unique across processes and stays the same across launches.

Right now, inside the Build.VERSION.SDK_INT >= P guard, UikitApplication calls WebView.setDataDirectorySuffix with the result of android.os.Process.myPid() turned into a string. That does keep processes apart, which P requires. But a pid belongs to one run of the process. Every cold start points WebView at a new directory, so stored cookies, localStorage and cache are lost. Old directories also probably pile up on disk. The process name is unique per process and stays the same across restarts. Application.getProcessName() is a static call added in API 28, and the existing P guard already protects it. It needs the android.app.Application import. It does not need a Context or a loop over ActivityManager's running processes.

The call still has to run before any WebView is created in the process, so it stays where it is. One edge case is that every process, including the main one, now gets a suffix equal to its name. Data already saved under the old pid directories will not be picked up, and I think that is fine because it was never reused anyway. A test should check that two launches of the same process produce the same suffix and that a secondary process produces a different one.